The system cache scan fails on some installed apps. When an app's icon has no intrinsic size, as with a plain colour drawable, building its preview bitmap throws and the scan breaks. Every app should get a preview, whatever kind of icon it has.

Today SystemCacheScanWorker loads each package's icon and creates a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. It then sets the drawable's bounds to the canvas size and draws it. A ColorDrawable and similar drawables report no intrinsic size, and Bitmap.createBitmap rejects a size that is not positive. One such icon therefore throws inside the worker's run and probably cuts the scan short. I clamp each dimension with Math.max(..., 1). Sized icons keep their own dimensions, and sizeless ones get a 1 by 1 bitmap. That is enough for a solid colour, since setBounds already follows the canvas size. I prefer this to checking the drawable type, because any drawable can report a non-positive size.

UselessApkScanCallback builds APK icons the same way, so it gets the same clamp. Other icon-to-bitmap spots probably need a look too. A test should feed a ColorDrawable and confirm a 1 by 1 bitmap with no exception. It should also check that a normal icon keeps its intrinsic size.